The cart test that enters a mobile number in the re-prompt dialog checks only the request the app logs: it scans the "JSON " log tag for the updateCustomerInfoPost line and parses its body. That ties the test to a debug log format and says nothing about what the customer sees. It should check real outcomes instead: the stub shop server holds the new mobile number for customer 1, the app's stored customer mobile number is updated, and the cart goes on to the OTP screen.

Right now, after typing 9988776655 and pressing the dialog's positive button, the test polls ShadowLog until a message under the "JSON " tag starts with the updateCustomerInfoPost request prefix. It then cuts that prefix off, parses the rest as JSON and asserts cust_id "1" and mobile "9988776655". That only shows the app logged a request. If the log wording or tag changes, the test breaks even though the behaviour is fine. It also never shows that the reply is handled or that the user reaches the OTP step, which the old comment says is the point.

I'll wait until AppPreferences.INSTANCE.getCustomerMobileNumber() is non-empty instead. Saving the number should probably happen after the reply comes back, so this is a fair signal that the round trip finished. That assumes the stored number starts empty in this test, which needs a check. Then I'll assert three things. ShopServer.state.customer("1") holds mobile "9988776655", which proves the request reached the server with the right customer id, so I don't need to parse the body. The preference equals the same number. The next started-for-result activity on cart is EnterOTPActivity, with request code 21 and a "from_where" extra of "MycartActivity". Those values come from what the activity passes today and need confirming against MyCartActivity.

The ShadowLog import becomes unused once this is done, so I'll drop it and import AppPreferences. JsonObject and JsonParser stay imported, since other tests in the file probably still use them. ShopServer is already imported.